The scene lifecycle hooks in BScene have single-letter names: k, l, m, n, o, p, q, r and d, plus e and f for dialogs. In GameScene and the other scenes nobody can tell which override runs on frame update, scene entry, resume, pause, leave, back key or joystick input without checking BScene's comments or BActivity's call sites. Comments that point at "l()" or "n()" are just as opaque. The hooks should carry descriptive names, so that each scene's overrides and the call sites that drive them read clearly. Behaviour must not change.

BScene declares empty hooks, each with a short comment. k is frame update, l entered, m resumed, n paused, o left and p back key. q and r are joystick pressed and released, and d(angle, distance) is the joystick vector. e and f pause updates and hide the joystick while a dialog is open. BScene's own update, enter and back methods call k, l and p. BActivity calls n, m, o, d, q and r from its Android lifecycle and touch handling. GameScene overrides all of these. It also calls n() itself from p() and showPauseMenu(), and one comment in saveState refers to the high score "read in l()". The behaviour is fine; the names are the problem. I rename each hook after what its BScene comment says: onFrame, onEnter, onResume, onPause, onLeave, onBackKey, onJoystickPressed, onJoystickReleased and onJoystick, and e/f become pauseUpdates and hideJoystick.

Java's @Override is the only safety net here. Without it, a subclass that keeps the old name silently stops overriding anything and becomes a dead method. So every override has to move in the same step: GameScene, TitleScene, MenuScene and ShopScene (ShopScene calls gameScene.n, m and f directly). The other BScene subclasses probably need the same treatment, so I'll search the whole project for k(, l(, m( and the rest. The @Override already on each override shown turns a leftover into a compile error. The single-letter methods on other classes stay as they are, such as the BWindow h() and l() that BScene calls, and A(). Exception: pauseMenu's a() becomes show() and a_() becomes hide() on the dialogs, because those are the calls I touch here and the window classes change with them. Comments that mention old names, such as "read in l()" or "MenuScene.l", get updated too.

I keep the signatures exactly as they are, including GameScene's onJoystick parameters named x and y even though the base passes angle and distance, because behaviour must not change. A test should check that entering GameScene still resets the score and the saved counts, and that the back key still pauses and opens the menu unless pauseMenu or noAmmoHint is up. Joystick press and release should still toggle running, and Android pause and resume should still reach the scene.